The check-task screen hands its dialog buttons, animations, timers, download callbacks and broadcast receiver to small helper classes whose names describe where they are hooked up ("location cancel", "photo size confirm", "miss media") rather than what they do. Reading the activity, you cannot tell what pressing a button will cause without opening each helper. The newer report and camera screens already name their helpers by behaviour. The check-task helpers should be named the same way, so the activity reads plainly and the screens stay consistent. Runtime behaviour must not change.

Today CheckTaskActivity wires seventeen helper classes from the base package, and each is named for its call site. CheckTaskLocationConfirmListener and CheckTaskLocationCancelListener back the "insert location?" dialog. CheckTaskPickerOpenListener and CheckTaskPickerCloseListener drive the media picker animations. CheckTaskFocusTimerTask runs 300 ms after onCreate. CheckTaskPopUpInputRunnable is posted 200 ms after focus moves. The comment around the second already says its job is to show the keyboard, yet its name says "pop up input". The mismatch is worse in places like the progress dialog's "取消" button and the missing-media prompt. From the call site you cannot tell what those actions do.

The root issue is naming, not logic. So I want a rename that follows what each helper's body does, and I will read each body before choosing a name rather than guess from where it is used. ReportActivity and CameraActivity already use behaviour names such as ReportAnimationHideListener, ReportShowKeyboardTask and ReportInsertLocationClickListener, and I follow that style. The picker animation listeners take a view and hide or show it, so they probably get generic names without the CheckTask prefix. The check-result receiver probably drops the prefix as well. Where a helper turns out to do something other than its current name suggests, the new name should say what it really does, even if that looks surprising at the call site.

I considered folding these helpers into anonymous classes or lambdas inside the activity. That is a larger change with more risk, and it would break the pattern the sibling screens use. I also considered simply adding comments at each call site. Comments drift, though, and the same helper names also appear in the class files themselves, so a comment would fix only half the confusion. Renaming keeps every constructor signature and argument as it is: this, wheelMain, picker, context, file, and checkTaskActivity.

Several things must stay exactly as they are. The Timer delay stays at 300L and the postDelayed delay at 200L. The receiver is still built in onCreate and registered for ReportDAO.BROADCAST_CHECK_RESULT. The code comment says it is unregistered in onDestroy, so that pairing needs to keep working with the new type. Dialog texts and button order stay the same. The photo-size prompt still returns early after showing the message. CheckTaskActivity$6 on replySwitch has an unclear name. I leave it alone here because it is outside this set and renaming it needs its own look.

Beyond this file, each helper class has to be renamed in its own source file, along with its class declaration. I also need to search the whole project for the old names. Another screen might share one of these helpers, or the receiver might be declared somewhere besides this dynamic registration. Probably nothing else refers to them, but I should confirm that before removing the old names. The import block should end up listing only the new names, with CheckTaskSubmitListener unchanged.

To verify, the build must compile with no stale references. Then I walk each path by hand. Opening the screen should still show the keyboard after the delay. Typing in the description should update the counter. The location and time dialogs should insert text on confirm and do nothing on cancel. The picker should animate open and closed. Submitting with missing media, with appended media, and with an oversized photo should raise the same prompts as before, each acting the same way on both buttons. Cancelling the progress dialog should behave as it did. A media download should open the file on success and report the failure otherwise. A check-result broadcast should still reach the activity.